The puppy-birth registration first step uses cryptic local names. mqzbh holds the dam's blood certificate number, mqbh holds her ear number, and jo is the server reply. A reader has to decode these pinyin abbreviations to follow the code. Meanwhile the request parameters they feed are already called blood and earid. The variables should carry the same plain names as the server fields and as the names used elsewhere in the breeding screens. Behaviour must not change: same prompts, same request, same navigation.

In submit(), the code reads two form fields, R.id.mqzsh and R.id.mqeh, into mqzbh and mqbh. Each value is checked with Assert.notNull along with its prompt. The two values are then posted as the "blood" and "earid" parameters with action "verifyProveInfo". In the response handler, the reply is cast to a JSONObject named jo. The handler pulls data/item from it. If that record exists, the code starts XiaoquanchushengAdd2Activity with the map and finishes. Otherwise it reads s2m/body/tag and checks for a "success" type.

The names are the only problem. I'll rename mqzbh to blood and mqbh to earid, so each variable matches the parameter key it is sent under. I'll rename jo to json, which fits the same cleanup in the peiquan add screen. The existing names map and tag already say what they hold, so they stay. I'm leaving the view IDs mqzsh and mqeh alone. They belong to the layout resources, and renaming them would spread into XML files for no real gain.

The checks stay exactly as they are. That includes returning true on an empty field, a value the click handler ignores, as the comment says. Tidying that up would be a behaviour question for another time. Every use has to be updated together: the assert calls, the addParam calls, and both JsonParser.toObject calls. A missed one would either fail to compile or, worse, pick up a similarly named variable. The test is that the method still compiles and works as before. Empty fields still show their prompts. A matched dam still opens step two with the same extras. An unmatched reply still leaves the user on this screen.